The region tab of the location picker no longer builds against the rest of the project. The shared empty-state item, the list adapter's selection and click APIs, and the view model's way of storing the picked neighbourhood have all moved on, and this screen still uses the old forms. It needs to compile again and keep working exactly as before. Picking a region must still select only that one row and remember it. Searching must still filter the list. An empty result must still show the sad-face "nothing here" message. Resetting must still forget the chosen neighbourhood.

This fragment keeps a full list of RegionSingleChoiceItem rows and filters it by keyword. When nothing matches, or a load comes back empty, it adds an EmptyItem built with icon and message arguments. setupSelection makes the select extension single-choice through isMultiSelect and disables long-click selection. It registers a click lambda through setOnClickListener that returns through the implicit setOnClickListener label. selectRegionAndClearSearch and resetSearch write viewModel.neighbourhood directly. Another screen that shows an empty state already constructs EmptyItem with iconRes and messageRes, so the old named arguments here are probably what no longer resolves. The FastAdapter and view model calls have likely drifted in the same way.

I want to keep the behaviour identical and only align the calls. Both EmptyItem sites switch to iconRes and messageRes. The select extension's flag becomes the multiSelect property, still false. The click handler becomes an assignment to the adapter's onClickListener property. Assigning a lambda to a property removes the implicit label, so the early return true for a region item would stop compiling or quietly change meaning. I'll put an explicit onClick label on the lambda and return through it. The trailing false for any other item type stays. For the neighbourhood I'll call viewModel.setNeighbourhood rather than assign. I still need to check that the view model exposes that method and that it accepts null, because resetSearch clears the selection with null.

Nothing in the selection logic itself changes. An unselected pick still deselects any existing selections, selects the position, stores the item and clears the search box. The cleared search text then restores the full list, and scrollToSelectedRegion still re-applies the stored neighbourhood after each load. A test should pin down three things. Tapping a region leaves exactly one selection and records that region in the view model. Filtering with a keyword that matches nothing shows a single empty item. Reset clears the list and the stored neighbourhood.